The protobuf message classes in the IM messaging code use parameter and local names that say nothing, such as `str`, `obj`, `obj2`, `e2`, `i2` and `j2`. In HistoryMsgRequest, the static setters and the builder setters for the id and group id take a `String str`, and the parse loop's IO failure handler names its exception `e2`. These names make the setters and error paths harder to read and review. They also don't match the other message classes. The names should say what each thing is, and behavior must not change at all.

HistoryMsgRequest has a static `setId(HistoryMsgRequest, String str)` and a static `setGroupId(HistoryMsgRequest, String str)`. Each one calls `Objects.requireNonNull` on the string and then assigns `id_` or `groupId_`. The builder's `setId` and `setGroupId` take `String str`, call `copyOnWrite()`, pass it to the static versions, and return the builder. In the parsing branch, an `InvalidProtocolBufferException` is caught as `e`, and a plain `IOException` is caught as `e2`. The IOException is wrapped in a new `InvalidProtocolBufferException` carrying its message, marked with the unfinished message, and rethrown as a RuntimeException. None of that is wrong. The names just hide intent, and the `e2` suggests a nested relationship that doesn't exist.

I'll rename the string parameters to `value`. That matches RoomMessage's setters and the MessageRead builder setters. I'll also rename the IOException variable to `e`. Each catch clause has its own scope, so reusing `e` in sibling catches compiles fine, and ChatMessage and ImMessage use the same pattern. I'm keeping the owning-message parameter as `historyMsgRequest`. It already says what it is, and renaming it would only add churn. I'm not touching the javadoc on `setId`, because it still describes the behavior correctly: a null id throws NullPointerException, and the empty string is treated as unset. I won't restructure anything, such as changing the exception wrapping or the builder flow. This pass is about names only. The sibling classes, MessageReceipt, ImMessage, RoomMessage, MessageRead and ChatMessage, get the same kind of cleanup so the set stays consistent.

Renaming parameters and locals can't change the binary signatures callers link against. Still, I should check that no reflection or documentation refers to the parameter names. A test doesn't need anything new. Existing round-trip tests should still pass: set the id and group id through the builder, serialize, and parse back. It's also worth keeping a check that a null id or group id throws NullPointerException, and that malformed input still surfaces as a RuntimeException wrapping an InvalidProtocolBufferException.